The special-complaint store refers to the database and to its reactive return values only through short, unclear names: a one-letter static helper for queries, single-letter methods on the database and query objects, and an unclear wrapper type for every result. Reading the code gives no clue whether a call begins a transaction, copies a row out, or writes it back. The same is true of the other local stores. I want this store to use the ordinary Realm and RxJava APIs directly, with the same behaviour as today, so that it reads clearly and builds against those libraries.

Today every public method in RalriLiaDao returns a u.c.w_2 value. The database field has type w_2, queries come from the static helper a.a(realm, realm, Class), and lists are b0. On a query, a(field, value) filters and b() fetches the first match. On the database, a() with no argument opens a transaction, a(callback) runs a callback inside a transaction, g() commits, and b() cancels. The same letter b also copies a row out when given one entity, and writes it back when given an entity plus an n[] array. None of this can be read from the names. The class comment also names u.c.w_2 as the result type, so that comment is misleading as well.

The fix is to write each call as the Realm method it stands for and to make every result an io.reactivex.Single. The field and the constructor take a Realm. Queries use realm.where, equalTo and findFirst. Transactions use executeTransaction with a Realm.Transaction, or beginTransaction, commitTransaction and cancelTransaction. Copies use copyFromRealm and copyToRealmOrUpdate with an ImportFlag[]. The attachment list becomes RealmList. I could keep the helper and only rename locals, or add my own thin wrapper, but that would keep the extra layer this task is meant to remove. Calling the libraries directly is also what the sibling stores for incidents, harassment and cyber crimes are moving to, so I apply the same change in each of them. Any other stores that use the same aliases probably need the same work, including the RealmResults and Sort uses the incident and harassment stores import.

Each overloaded letter has to be matched to one Realm method, and I go by the argument count each time. A bare b() on the database is a cancel. b(entity) is a copy out. b(entity, flags) is a write. Likewise a() opens a transaction while a(callback) runs one. Mixing these up would still compile in several places. For example, copyFromRealm used where copyToRealmOrUpdate belongs would silently stop the upload-state writes.

The result wrapper's single factory takes either a value or an exception. A value maps to Single.just. An exception, as in the not-found branches of the two lookups and the catch block in the private saveRalriLia, maps to Single.error. This keeps the contract the comments describe: a missing id produces IncidentNotFoundException as the result, not as something thrown at the call site. A save that fails cancels the transaction and emits the error. Deletion still reports true whenever the row is found; a missing id leaves entity null, so deleteFromRealm throws inside the transaction. The two attachment-state updates still report true even when no row matches.

The key behaviours stay as they are. The id lookups still box to Long and the incident lookups to Integer. The returned complaint is still mapped from a detached copy. updateLocalRalriLia still matches incoming complaints by incidentID and returns them in their original order. Beyond its query calls, the body of that loop needs no change, and the entity mappers need none beyond the RealmList type.

A test should pin down the Single contract. getRalriLiaById and getRalriLiaByIncidentId with an unknown id should emit an IncidentNotFoundException error, and with a stored id should emit the mapped complaint. Saving an existing id should overwrite the row. Saving with a failure during mapping or writing should emit that error. updateLocalAttachmentUploadState and updateRalriLiaAttachmentUploadState should persist the uploaded flags when a row exists, and emit true whether or not one exists. deleteRalriLiaById should remove the row and emit true.